The gathering success dialog, along with several other screens and presenters, calls Rx scheduler and permission methods under short names like b() and d() that the RxJava and RxPermissions libraries do not offer. The code doesn't build. These calls should use the real library API, keeping the threading the surrounding comments describe.

Right now the logo-loading Observable in GatheringSuccessDialog subscribes on Schedulers.b() and observes on Schedulers.d(). The Bluetooth permission flow calls .b(...) on RxPermissions. These names are unclear, and they are not part of the public RxJava 2 or RxPermissions API, so nothing here resolves. I need to pick the real methods by what each call is meant to do. Loading the logo bitmap blocks on I/O, so the subscription belongs on Schedulers.io(). The print that follows can block, so it should run on its own thread via Schedulers.newThread() rather than on the main thread. The permission call is plainly RxPermissions.request with the two Manifest permissions.

The same mapping has to hold in the other places that use these names: the settlement dialog, the inspection presenter and adapter, and both polling presenters. There, disposables.a(...) also becomes add(...), and b or d map to io or newThread the same way. I'm keeping this consistent rather than switching to computation(), because the work is I/O, not CPU-bound. A test should check that printing is not delivered on the main thread and that the permission request still gates the Bluetooth search.